Once recording has been stopped on the audio POS device, starting it again does not work reliably. The new recording thread may exit at once or never see a later stop request. Restarting the device's audio capture should behave the same every time.

The device keeps two plain boolean fields, recordStopped and playStopped, that are written from one thread and read by the worker threads. AudioRecordThread probably polls recordStopped to decide when to quit. Without volatile, a worker can keep a cached value and never see a stop request. There is also a second problem. The start path builds a new AudioRecord and a new AudioRecordThread, but it never clears recordStopped. So after one stop, the flag stays true, and the next recording thread probably ends right away.

I am marking both flags volatile rather than moving to an AtomicBoolean or adding locks. Each one is a single writer-sets, reader-polls flag, and volatile covers visibility without changing every place that reads or writes them. I reset recordStopped to false just before creating the thread, so the thread starts with a clean state. I still need to check whether the playback start path resets playStopped in the same way. A test should stop and restart recording and confirm that the second thread actually captures data and stops when asked.